The top-up operator list controller uses unclear, opaque names (an `e3.d_2` helper and `holder.a`) to read the row binding and pick the selected or unselected background drawable. This makes the code hard to read and maintain. It should use the readable standard Android and Epoxy APIs, with behaviour unchanged.

In `TopUpOperatorController`, the `onBind` callback casts `holder.a` to `ItemTopupOperatorBinding`. It then calls `d_2.b(context, id)` to set the container background to `R.drawable.brd_operator_selected` or `R.drawable.brd_operator`, depending on `model2.isSelected()`. Neither name says what it does. From the call shape, `d_2.b` probably resolves a drawable from a context and resource id, which matches `ContextCompat.getDrawable`. `holder.a` is probably the data binding that `holder.getDataBinding()` returns. I'll swap the `e3.d_2` import for `androidx.core.content.ContextCompat` and use those two calls, leaving the selection logic alone. The confirmation bottom sheet is moving the same way, to the named `FirebaseRemoteConfig` and Gson APIs. So I'm keeping to the library names already used elsewhere rather than adding a local wrapper.

Before relying on it, I still need to confirm that this holder type exposes `getDataBinding()`. The binding has to be re-read on each bind, because Epoxy recycles rows. A test should check two things: a row with `isSelected()` true gets the selected border, and a rebound row with `isSelected()` false gets the plain border.